The CSJ/Toutiao ad workers each talk to their shared base class through differently named helpers: the bid value, the slot-configuration hook, the ad-native accessor and the media-extra-info handler all have different names from worker to worker. The workers should all use one consistent set of base-class members. This makes the family easier to maintain and lets the slot builder be overridden where it matters.

Right now ExpressAdWorker builds its AdSlot in a private buildAdSlot. When bidId is non-empty it passes it to withBid, and then it calls configureSlotBuilder. It loads through getTTAdNative() and hands the media extra info to applyMediaExtraInfo. The sibling workers do the same things under other names: bid versus bidId, applyExtras and configureAdSlot, getAdNative, handleMediaExtraInfo. BannerExpressAdWorker even overrides onDestroy instead of a public destroy. Every worker extends AdWorker2, so I'm settling on one vocabulary there: bidToken, configureBuilder, createAdNative and fillStatisticsIds. Each subclass then calls the same hooks. The base class and any worker not touched here still need a check, so nothing keeps calling an old name.

In this file the load flow keeps its order. It builds the slot, loads the interaction express ad, takes the first ad from the list, fills the statistics ids from getMediaExtraInfo, and attaches the AdDownloadListener. I'm also making buildAdSlot protected rather than private, as in ToutiaoNativeAd and ToutiaoFeedAd, so a subclass can adjust the slot. The empty-bid case is unchanged: withBid is only called when bidToken is non-empty. A test should check that a non-empty bidToken reaches withBid and an empty one doesn't, that configureBuilder runs on every slot, and that loading still fills the statistics ids from the first ad.